Activities across the app tell FireDialogFragment which kind of dialog to build by passing bare integers: 1 for an ordinary message, 5 after a new chat post. Token results from GetToken are checked the same way, with 1 meaning success and 0 meaning a network failure. Nothing at the call site says what these numbers mean, so a wrong value would look no different from a right one, and each screen could drift from the others. The wanted outcome is named, shared values for these codes used everywhere they appear, with no change in what users see.

In this activity, every FireDialogFragment.newInstance call passes the literal 1 as its last argument. That covers missing fields or an invalid email, a missing message, no connection, a successful send with status 201, and the two system_error paths. The token refresh routine also compares newAd.getType() against 1 to mean a good token, together with status 201. It compares against 0 to mean a network error, and then shows the "Network error..." toast. The same literals appear in ChatRoomAddPostAct, LoginAct and RegisterAct. ChatRoomAddPostAct also passes 5 after a post is added, and LoginAct passes 0 to startErrorAct. Nothing ties these numbers together except copy and paste.

The cause is simple. The dialog type and the token result type are integer codes with no names. A reader has to open FireDialogFragment or GetToken to learn what 1 or 0 means. Someone adding a screen could pass the wrong code, and nothing would catch it.

I will point every call site at named constants in a shared AppConstants class in the util package: DIALOG_MSG, DIALOG_NEW_POST, TYPE_OK and TYPE_NETWORK_ERROR. In this file that needs one new import. All the dialog calls take DIALOG_MSG, and the two getType() checks take TYPE_OK and TYPE_NETWORK_ERROR. I thought about a Java enum instead, but FireDialogFragment.newInstance and ActivationData.getType() work with ints today. Changing their signatures would spread much further than needed. Plain int constants keep every signature as it is, and the values stay identical.

The main risk is getting a value wrong. DIALOG_MSG must equal 1, DIALOG_NEW_POST must equal 5, TYPE_OK must equal 1 and TYPE_NETWORK_ERROR must equal 0. I need to check these against what FireDialogFragment switches on and what GetToken sets. Dialog types and token types happen to share the value 1, but they are different things and must not be merged into one constant. The conditions keep their meaning. Only a good type together with status 201 counts as success, so a good type with another status still falls through. Any result that is neither a success nor the network error type, including null results, still ends silently after the toast branch.

The other activities need the same treatment. I should also search the rest of the project for remaining literal dialog types and token types passed to newInstance, startErrorAct or getType(), probably including the error activity that reads the code. The constants class must exist before any of this compiles.

For tests, a small unit test should pin the constant values to 1, 5, 1 and 0, so that a later edit to AppConstants cannot quietly change behaviour. An instrumentation check could confirm that an empty message in this activity still shows the msg_missingMessage dialog in the message style. It could also confirm that a network-error token result still shows the toast.